When the activity is recreated, for example on a rotation, the home screen's tabs (manual work, farms, companies) come back wrong. The child fragments that Android restored are not reused. Fresh copies get added alongside them, so duplicate stages pile up in the container. Switching to a tab should reuse the restored fragment, so that only one stage exists and it keeps responding to taps.

In `manageFragmentTransaction` in HomeFragment, each tab branch reuses an existing child only when `childFragmentManager.findFragmentByTag(tag)` is non-null and the lateinit field (`manualWorkFragment`, `foodGeneratorsFragment`, `companiesFragment`) is initialized. After recreation the manager restores the tagged fragment, but the HomeFragment instance is new, so its lateinit fields are unset. The `!::x.isInitialized` branch then fires and a new instance is created and added under the same tag. The result is a second fragment next to the restored one. To fix this, I first look the tag up. If it finds a fragment of the right type, I assign it to the field, and the existing condition then takes the reuse path. I prefer this to dropping the `isInitialized` check, because the field still has to point at the live fragment that is shown. The `as?` cast guards against an unexpected type being registered under the tag.

MainActivity has the same pattern for HOME_TAG and UPG_TAG and needs the same adoption. Its repeating update `Handler` should also become a field that `onDestroy` clears, so the old activity's loop stops and cannot save stale state. A test should recreate the activity and check that the restored HomeFragment is the field and has only one child fragment. It should also check that a tap on the upgrade button still updates the food text, and that no save from the old activity happens after recreation.